The import header of this Robolectric test is a long run of single-class imports from packages it already pulls in several names from, and it no longer matches the tidied style of neighbouring tests. I want it compact and consistent with them, with no change to what the tests do.

The file imports Activity and Application separately from android.app, MainActivity and PlayerActivity separately from the activity package, and Robolectric and RuntimeEnvironment one by one from org.robolectric. It also imports RecyclerView on its own line, while android.view and android.widget are already star imports. The sibling test headers are being cleaned up at the same time: unused imports dropped, and explicit lists folded into wildcards. So I fold each of these groups into a package wildcard. I keep the explicit Shadows.shadowOf and ReflectionHelpers imports, since those are member or subpackage imports that a star on org.robolectric would not give me.

Nothing about behaviour should move. The risk is name clashes. With android.app, android.view, android.widget, the activity package and the RecyclerView package all star-imported, any simple name the file uses that exists in two of them becomes ambiguous in Kotlin. So the proof is that the test source compiles and the same tests run and pass as before.